On the mall and purchase tabs, the category grid breaks in two ordinary situations. If the categories arrive while the screen is stopped (for example, the user leaves the app right after opening the tab), showing the first grid can fail because the screen's state is already saved. If the tab fragment later builds a new view, the dropdown menu ends up with the wrong number of panels and the grid no longer shows inside it. Both tabs should keep four panels and a working grid after a stop and after a new view. Tests should cover both cases.

At the moment, MallFragment.showFragment and PurchaseFragment.showCategoryFragment open a transaction on the activity's support FragmentManager and finish it with commit(). The grid fragments go into fl_cate or fl_cate1, which sit inside the tab fragment's own view, yet the activity owns them. The lists handed to setDropDownMenu, pageViews and tabViews, are fields on the fragment. Each time the view is built they are appended to and never emptied, so a second view gets eight panels instead of four.

The stop case comes from commit(). The categories load asynchronously. When they arrive after onSaveInstanceState, commit() on the activity's manager probably throws. commitAllowingStateLoss() fits here. Each grid is cached in the fragment's map and shown again on the next pick, so losing that one transaction from saved state seems acceptable. Waiting until resume would add bookkeeping for little gain.

The new-view case has two parts. The lists need clearing before the views are added, and a clear at the top of that block does it. The grids also need the right owner. While they belong to the activity, they follow the activity's view lifecycle, not the tab's, so a fresh view of the tab probably leaves them tied to the old container. Moving the transactions to getChildFragmentManager() ties the grids to the tab fragment. Its child manager should then place them into the new view's fl_cate when the view is rebuilt. The cached fragments in the maps stay valid because they are still the same child fragments.

That move breaks something else. RightCategoryFragment and SecondaryCategoryFragment find their parent tab by scanning getFragmentManager().getFragments() for a MallFragment or a PurchaseFragment. Once they are children, getFragmentManager() returns the tab's child manager, and the tab itself is not in it. They need to scan getActivity().getSupportFragmentManager() so that clicks still set the category and reload the list.

In the test class, the grid() helper has to look through each top-level fragment's child manager, because the grids no longer sit at the top level. I also want one shared test method, with PurchaseTabTest passing tab 2 and rcl_left1. It keeps the ActivityController, opens the tab, and runs the pending transactions so the tab asks for its categories. Then it pauses and stops the activity, waits for the left adapter to fill, and starts and resumes again. After that it detaches and reattaches the tab with commitNow. The test should confirm that the menu's first child holds exactly four tabs, and that clicking tab 0 shows "国产大豆" in the first panel.